The view models still start their work through the base class's getter-style scope accessor. We want every view model to use one consistent way of reaching the shared coroutine scope, here as a Kotlin property, so that each subclass launches work the same way.

In this view model, both getMyCoursesList and queryForPay start their coroutines through getCoroutineScope().launch. Several other view models use the same call: SchoolViewModel, MyOrdersViewModel, GoCourseListFragmentVM, MainVM and others. The reason for the change is probably that BaseViewModel now exposes its scope as a coroutineScope property. If so, every getter-style call has to follow, or the subclasses may no longer compile. I still need to confirm what BaseViewModel offers.

The scope that runs the work should stay the same, so the try and catch bodies, the pageIndex handling and the LiveData posts to R and R_QUERY stay as they are. I am replacing each call site directly rather than keeping a getCoroutineScope() shim in the base class, because a shim would leave two spellings for the same thing. A clean build over every BaseViewModel subclass, including the files I have not opened, is the main check. A test could also confirm that queryForPay still posts its result to R_QUERY.